The update library's HTTP client is hard to read and maintain. Its public methods and the callback overrides it supplies to the HTTP utility library have one-letter names such as C, K, d and e, and the error-mapping helper is called g. Nobody can tell at a glance which method posts, which gets, or which callback handles progress, errors or success. I want every method in this class to have a descriptive name matching what it does and the library callbacks it overrides. Behaviour must stay the same: same requests, same callback forwarding.

This class implements HttpManager with three operations: a form POST, a GET with query parameters, and a file download. Each builds a request through OkHttpUtils and forwards results to the caller's callback. Errors go to onError after passing through g(e, response). Successes pass the body string, or the downloaded File, to onResponse. The download also forwards progress and total unchanged, and calls super before onBefore. The logic is fine. The trouble is that almost every name is a single letter. Two of the three public methods are C and K. The builder chain reads q().h(url).a(params).d().e(...). The overrides are a, c, d and e. You cannot tell post from get, or an error handler from a success handler, without reading the signatures closely.

The fix is to give everything its real name and leave the behaviour alone. C becomes asyncPost and K becomes asyncGet. The chain becomes post()/get(), url, params, build, execute. The overrides become inProgress, onBefore, onError and onResponse, and the helper becomes validateError. I am not reworking the request flow or merging the two nearly identical POST and GET bodies into a shared helper, though the duplication suggests it. A pure rename keeps the change easy to review and means any behaviour difference points at a naming mismatch, not at new logic. The class doc and the comment in onBefore also need to use the new names so they match the code.

Because these methods carry @Override, the renames only compile if the declarations they override use the same names. HttpManager has to declare asyncPost and asyncGet. The OkHttpUtils builders need post, get, url, params, build and execute. StringCallback and FileCallBack need onError, onResponse, onBefore and inProgress. validateError also has to exist where g lived, probably in the HttpManager side or a base type. All of this still needs checking across the project, along with every caller that invoked C or K on an HttpManager.

One edge case matters. In onBefore, super must still run before callback.onBefore, because the base FileCallBack probably does its own setup in that hook. If the base names don't line up exactly, an override could quietly become a new unrelated method and the hook would stop firing. @Override protects against that at compile time, so I will keep every annotation in place. The ((PostFormBuilder) ...) and ((GetBuilder) ...) casts stay as they are, because url still returns the generic builder type.

For tests, I would pin down that asyncPost and asyncGet against a local server deliver the body string to onResponse. A failing request should reach onError with the mapped error. A download should report progress, call onBefore once before any progress, and hand the resulting File to onResponse.